The home-deals and classify-list network calls name their fourth parameter category_id, but that value is the category type id. This is probably what the API expects as cate_type_id. Rename it throughout so callers pass the right value and the layers stay consistent.

FetchHomeDataListEnity in the common fragment network class takes city_id, is_recommend, cate_id, category_id and page. It forwards them in that order to apiService.getHomeDeals. The interface declares the same parameter names. The classify network method had a comment admitting that its interface calls the fourth parameter cate_type_id while the implementation calls it category_id. The value goes into the same slot either way, so nothing is broken at runtime. The problem is that the name misleads. Every parameter is a String, so a caller that believes it is passing a category id will still compile.

I am renaming the fourth parameter to cate_type_id in ICommonFragmentNetwork and in its implementation. I am doing the same in the classify implementation, which makes the reconciling comment unnecessary. This is a rename only. The argument order into getHomeDeals and FetchClassifyListDataEnityData does not change, so the request should not change. A test should confirm that the value given as cate_type_id reaches the fourth argument of getHomeDeals unchanged. I still need to check that the ApiService query names match cate_type_id, and that the callers pass a type id and not a category id.